The deep-link tests only prove that a map link centres the map. The other links a rider can open are not exercised end to end, from the link's screen through the splash to the screen that reads the link. These are a book link by bike or by hub, a registration link carrying a network and payment plan, and a promo-code link. We want tests showing that each one lands where it should, for a guest and for a logged-in rider. Then a regression in routing, in the data passed along, or in map drawing order gets caught before release.

Right now openLink is a static helper. It sends the link through DeepLinkingActivity and SplashActivity, then builds and sets up a MainActivity and idles the main looper. It keeps no handle on the controller, so every MainActivity it makes stays resumed. That is fine for the one map test, but two of the new scenarios open a second link in the same test: a bike and then a hub, and a guest and then a rider. A real device would stop the first main screen when the later link's screens cover it. So I'm keeping the last ActivityController in a field, and before building the next one I call pause().stop() on the previous one. That means openLink can no longer be static.

Some links start another screen instead of changing what MainActivity shows. MainActivity may start other screens first, and the walkthrough is the likely one, so taking the next started intent directly would be flaky. I'll add a helper, started, that drains shadowOf(from).getNextStartedActivity() inside waitUntil. It keeps only an intent whose component class name matches the wanted screen and skips everything else. It uses the existing waitUntil so timing is handled the same way as the other tests.

For the book link I log in, start the main service, and open the link with bike_id=404. I wait until bike_details_view is visible and the text contains "E-bike 404". Then I open the link with hub_id=303 and wait for hub_details_view and "Lloyd Center". Those names presumably come from the fake backend set up by StartJobTestSupport; that still needs a look.

The registration link must start SignUpActivity with NetworkId 122 and PaymentPlanId 502 as int extras. There is also an ordering edge: the networks can arrive before the map's style has loaded. If so, the service area should still be drawn once the style is ready. I'll get the Style through getMapAsync and getStyle, then look for any GeoJsonSource named mapbox-android-fill-source-N whose features carry a fill-color equal to colorResToRgbaString of R.color.polygon_network_fill. The fill manager's source ids are numbered, and I don't want the test to depend on which index it got, so I scan upward from 1 and stop at the first match. The loop is capped at 10000 so it can't run forever.

The promo-code link needs two paths. A guest should see login_view become visible. After logIn, the same link should start MembershipsActivity, and I'll set that up from the captured intent. Inside it, I wait for "Membership" to appear in the text. Robolectric won't lay out RecyclerView children by itself, so I measure and lay out the list at 1080 by 20000, which binds every row. Then I find the TextView reading "Add promo code" and climb its parents until one has click listeners, and click that. The test passes once an EditText with id promo_code_edit_text holds "WELCOME5", which proves the code from the link reached the screen.

No production code changes here, only new imports in this test: the R class, Style, GeoJsonSource, the view classes, RecyclerView, Activity, SignUpActivity, MembershipsActivity, colorResToRgbaString, assertTrue, and ActivityController. What the tests pin down is where each link routes to, the extras it passes, whether it lands on login or the target screen depending on login state, and that the network area is drawn even when the data arrives before the style.